In the group-chat screens, every call into MyService (loading group info with qunInfo, updating a group with updateQun, leaving with quitGroup, kicking members with kickGroup, creating a group with createQun) is written as two statements: a throwaway local variable named myService, then one method call on it. This repeats across the group-details, remove-members and start-group-chat activities and clutters already deeply nested click and result handlers. The request is to tidy these call sites so each reads as a single expression, with no change to which service method runs, its arguments, or when it runs.

Right now each branch in ChatXinxiAty that needs the service builds a fresh MyService, stores it in a local called myService, and calls one method on it. That happens in the group-info path, in the sign() callback of the quit/transfer dialog, in the two OnResponse handlers, and in the broadcast handling for type "5". The local is never used again and never escapes its block. In the sign() callback, both the if and else branches declare their own myService, which adds noise to code that is already nested several levels deep. DeletePeopleAty and FaqiQunliaoAty follow the same pattern for kickGroup and createQun.

I'm going to inline each one as new MyService().method(...). A field or shared instance is another option, but it would mean a single MyService lives across calls and callbacks. I haven't checked whether MyService keeps any per-call state, so giving every call its own instance is the only choice that keeps the behaviour exactly as it is now. Inlining still creates one object per call, the same as before. Each argument expression stays as it is: the list.get(0) or list.get(1) choice that depends on the companyUserID check, the tvGonggao and tvName text reads, and the StringUtils.strip and replaceAll chains. The guards around the calls also stay the same, including the getMIMCUser() null check and the "1111" and issuccess conditions. Nothing else refers to these locals, so nothing else has to change.

This is purely a refactor, so no new test is needed. If there are existing tests or a manual check, they should confirm that opening group details still loads the group info, that quitting as owner still hands ownership to the other member, that quitting otherwise calls quitGroup, that renaming the group still reloads the info, and that kicking and creating a group still send the same comma-joined ID strings.